The job tests each carry their own small helpers for the same chores: picking a row out of a RecyclerView, and waiting for an activity to start the next screen before following it. CompanyJobTest gets a row by pausing briefly and hoping the list has been laid out by then. That is fragile, because the row lookup can come back empty, and its approach differs from the other job tests. I want every job test to share one dependable way of doing these steps. The company journeys should then read the same as the charter and ticket ones and stop relying on timing.

CompanyJobTest has a private itemAt(activity, recycler, position). It finds the RecyclerView by id, calls settle(100), and returns findViewHolderForAdapterPosition(position).itemView. This only works if something has laid the list out during those 100 ms. Under Robolectric that is not guaranteed, and a missing view holder gives a NullPointerException rather than a clear failure. In the bus-location step, the test also repeats the idiom of waiting for peekNextStartedActivity() to be non-null and then calling follow(main).

CharterJobTest already solved both problems. Its row measures the list at a fixed 1080 wide with an AT_MOST height bound, lays it out, and then asks for the view holder. Its next helper waits for the started activity and follows it. I am moving those into AppRunner as public statics, along with giveBack and a texts overload for a plain View. That lets CompanyJobTest drop itemAt and call row(view(...), i) and next(main). I am not keeping itemAt's settle-based approach. Forcing measure and layout is deterministic, so the row's existence does not depend on the looper getting around to it.

There is one edge case. A row is only bound if it fits inside the measured height. In the shared version I am raising the AT_MOST bound from CharterJobTest's 4000 to 6000, which gives more room for longer lists. The search results here only reach index 1, so that is comfortably within the bound. If a list were longer than the bound allows, the lookup would still fail, so the limit is worth keeping in mind. I should also check whether CompanyJobTest still needs its RecyclerView and Shadows imports once itemAt and the inline wait are gone, and whether settle is used anywhere else in the file.

The other job tests change alongside this one. CharterJobTest loses its private copies of next, row and giveBack. TicketJobTest switches its viewTexts calls to the View overload of texts and uses the shared fragment finder. No new test is needed for the helpers themselves. The existing journeys have to keep passing: confirming an auth change, opening the bus location from the "下班车" row, and picking a stop and route from the search lists. Those runs are what pin down that row returns the right item and that next yields the expected activity.